The profile screen for another user has no way to start a conversation. To write to someone I have to leave the profile and find or create the chat elsewhere. The profile should have a "Message" action that opens the chat with this person, creating one if needed. If that fails, I should see a short message on screen instead of nothing happening. The mute option should appear only when a chat with this user exists, since there is nothing to mute otherwise. Call buttons and block/unblock should still depend on whether the person is a contact.

Right now the actions card in PeerProfileScreen starts with the mute row, and that row shows only when state.muted is non-null. Its label comes from state.muted!!. There is no row for messaging. Contact status is read from the loaded user object in two places. The call buttons next to the phone number check u.isContact. The block/unblock row checks state.user?.isContact == false, which leaves out both contacts and the case where no user has loaded yet. A nullable Boolean doing two jobs, "is there a chat" and "is it muted", is awkward, and it is the main thing I need to change.

I'm adding a ProfileActionRow with the Chat icon and the existing "message" string at the top of the card, followed by a divider. It is always visible, because messaging should work whether or not a chat already exists. The tap calls viewModel.openChat(onOpenChat). The view model resolves or creates the chat, then calls back with the chat id and title, so the screen never deals with chat creation itself. I could hand navigation a user id and let the chat screen resolve it. But the chat destination takes a chatId and a title, so resolving here keeps that contract as it is. The screen therefore needs a new onOpenChat parameter, and whatever builds this destination in the navigation setup has to supply it. That call site still needs a look.

Opening a chat can fail, for example when the network is down or creation is refused. The view model will expose a notices flow of strings. The screen collects it in a LaunchedEffect keyed on viewModel and shows each one through a SnackbarHostState that is passed in. I'm taking the host state from the caller instead of remembering a local one. The app probably already has one shared host wired into its outer scaffold, and notices should land there. Keying on viewModel means collection starts once and does not restart on every recomposition.

The mute row will be gated on state.chatId != null, with a short comment explaining why, and its label will come from a plain state.isMuted Boolean. This splits "a chat exists" from "it is muted". Contact checks move to a state-level state.isContact. The block row becomes state.user != null && !state.isContact, which keeps the old meaning of offering block only for a known non-contact. The existing comment above that row still speaks of comparing with false, which no longer describes the new check. The birthday row now calls formatBirthday with only the birthday string, without context. The helper's signature changes to match, and I need to check its other callers. ProfileActionRow goes from private to internal so other screens in the module can reuse it.

For edge cases: a user with no chat sees Message but no mute row. After the chat gets created, chatId should fill in and the mute row should appear. Rapid double taps on Message could start two creations, so the view model probably needs to ignore a second request while one is running. If the user never loads, the block row stays hidden and the call buttons stay hidden.

Tests should check that Message is always shown, and that a successful open calls onOpenChat with the expected id and title. The mute row should appear only when chatId is set, and its label should switch between mute and unmute with isMuted. Block/unblock should appear only for a loaded non-contact, and the call buttons only when isContact is true. A failed open should emit a notice that reaches the snackbar host.